The chat-session class is hard to read and easy to misuse because its field and parameter names say something other than what the values are. In `sendMessage`, the parameter called `text` is really the sender's name, `messageId` is the body and `replyTo` is a time. The two booleans on `notifyUser` are named backwards from what they control. There is also leftover clutter: unused locals, calls whose results are thrown away, and needless casts. I want the names to describe the real roles and the clutter gone, with no change in behaviour, so future edits stop going wrong.

Today the class stores its wrapped contact in a field called `chat`, although `getContact()` returns it and the constructor receives a contact. Almost every public method has parameters named for something other than what they carry. Take `sendMessage(text, messageId, image, sender, replyTo, messageKey, flags, length, highlight)`. The first argument is passed on to `notifyUser` as the title, and the second becomes the body, which `Popups.show` joins as "title: body". So the first is the sender's name and the second is the message text. `replyTo` receives `-1L` and lands in the time position of `postMessage`. `messageKey` is the message id. `length` is a colour, and `highlight` is a sender id. `sendPing` has the same problem in the other direction: its `text` is the message id and its `id` is the sender name. The rest are similar. `notifyUser`'s `remoteOnly` actually forces the alert tone and `local` gates the popup. `appendText`'s `status` and `appendSystem`'s `error` are colours clamped to 0. `updateStatus` takes a message id and an ack byte, and `deliver`'s `key` and `reply` are the request id and the history entry.

The cause is just bad naming. The fix I want is a pure rename that keeps every parameter in its current position, so no caller has to change. The other option is to reorder arguments into a more natural order. That would ripple into every caller in other files and risk silently swapping two String arguments, so I am not doing it. I rename the field to `contact`, rename parameters after the roles they play downstream, and make sure each new name matches the matching slot of `postMessage`, `appendMessage` or `sendInvite`.

Alongside the renames I remove dead weight. In `getOwnAvatar` and `getOwnContact`, the local `target` is assigned and never read, so the `instanceof` test can go straight on `getData()`. That call happens exactly once either way. There is a bare `FriendList.getInstance();` before the static `handleSelection` call whose result is discarded. The `Object none = null;` in `addImage` is unused. There are also casts that do nothing: `(ChatSession)null` passed to `setChat`, `(AccountInfo)` on `GroupHeader.contactsNode`, `(byte)` on the constant returned by `getKind`, and the byte casts in the `setStatus` call. The same cleanup is happening in the packet-parsing class and in the group-chat and listener classes, so this fits one consistent pass.

A few of these need checking before I drop them. Removing the bare `getInstance()` call is only neutral if it has no side effect that `handleSelection` relies on, such as creating the singleton on first use. I still need to look at that. Passing `setStatus(1, active ? 1 : 0)` without casts only compiles if `setStatus` accepts ints, or if there is no overload that would resolve differently. `setChat(null)` must not be ambiguous between overloads. Dropping the cast on `contactsNode` assumes its declared type already exposes `contact`. I will confirm each against the real signatures.

Nothing else in this file needs to change for behaviour to stay the same. The flag checks on 16, 4 and 8 stay as they are. So do the clamping of negative colours to 0, the `EMPTY_CHAT` fallback in `getContact()`, and the order of work in `dispose`. That order is: clear the chat link, handle selection, then re-add the previous contact. Callers are unaffected because only parameter names change, not positions or types.

A test should pin down the wiring the new names describe. `sendPing` should produce a "PING!!!" entry whose sender name and message id come from the second and first arguments, and it should be marked unread. `sendMessage` should hand name, text, avatar, time, id, colour and sender id to `postMessage` in that order. `notifyUser` should show the popup only when chat, list and alert screens are all hidden and `showPopup` is true. It should alert whenever `forceAlert` is true or the chat is not visible. `appendText` and `appendSystem` should still turn a negative colour into 0.